The graph misbehaves in three ways. When all readings are below zero, such as a day at −12.3 °C, the autoscaled axis stops above the lowest reading, so points fall off the bottom. When some rows are skipped, for example a record with no temperature, a day that is left with one valid reading shows no dot for it. The day-start and five-day grid lines are drawn in raw pixels, so they look too thin on dense screens. The graph should cover negative values, mark a lone reading and scale its grid lines with the screen.

When the data is loaded, mGraphPoint is sized to every row. Rows without a usable value are skipped, and num counts only the points that are kept. The comment says the skipped rows leave null entries at the end, which onDraw skips. Even so, the array length then says more points exist than are really there. Code that looks at the length, probably the check for a single point that should get a dot, sees two entries when only one is valid. Skipping nulls in every place that uses the array is fragile. It is simpler to trim the array to num once counting is done, using Arrays.copyOf. Every later user then sees only real points, with no nulls and the right length.

The axis bounds use (long)(minValue / width) * width. A cast to long truncates toward zero, so a negative minimum is rounded up, toward zero, and not down. A minimum of −12.3 then gives a lower bound above it, and the reading falls outside the scale. The upper bound does not have that fault when the maximum is negative, since rounding toward zero only raises it. Math.floor before the cast rounds both toward negative infinity. For positive values nothing changes, because truncation and floor agree there. mYGridCount is still worked out from the new span, with the same fallback to 5.

The stroke widths 3.0f and 2.0f are pixel values. Multiplying them by metrics.density makes them density-independent. The comment about the width staying on mScalePaint2 for later lines still holds, so any later line drawn with that paint needs a look to check it expects the scaled width.

A test should pin down two things. A single reading of −12.3 °C should give an axis reaching at least −15 °C. A day whose only other record lacks a temperature should draw exactly one point.